After a player finishes a sketch, the well-done screen can get stuck. When an interstitial is shown, nothing moves the player on once the ad is done. Closing the game-end rewards popup does not lead to the game end either. If the game's data was never initialised, the screen cannot prepare the picture and has no way out.

The wanted flow is:
- After the interstitial, the rewards popup opens when the finished game grants buckets; otherwise the game end opens.
- Closing the rewards popup leads to the game end.
- When the game data is missing, the player sees a "something went wrong" dialog, and closing it leads to the game end.

The screen should also depend on this module's own state, router and analytics contracts rather than on outside types.

Today the interactor moves through its `ScreenState` steps and mirrors each one into shared state with `copy(screenState = newState)`. Its collaborators are typed as classes from a package with an unclear name (`e50`), and it calls helper functions from `k50` and `p40`. In `openRewardsOrGameEndScreen`, the interstitial branch calls `showSketchColoring` and returns, and the comment says that path does not navigate. Nothing in this class listens for the interstitial's outcome, for the rewards popup closing, or for any error dialog. The screen therefore relies on something else to move it on. The game end is never reached from the interstitial path, and a missing game-data case has no exit at all.

I'll add long-lived listeners, started from `init`:
- One waits on `interstitialInteractor.getSketchColoringFlow(params.screenKey, restored)` and reads the current state. If `gameEndRewardBucketCount > 0`, it calls `router.showGameEndRewardsFromSketchColoring` with the image item and count. Otherwise it calls `openGameEndScreen`.
- Two more take the first `GameEndRewardsClose` and the first `SketchColoringWellDoneCloseAction` from `popupInteractor.actionsFlow`, and each calls `openGameEndScreen`.

I launch them with `CoroutineStart.UNDISPATCHED` so they subscribe before `init` returns. If `actionsFlow` is a shared flow without replay, a late subscriber could miss the close event.

For missing data, when the screen is not restored and `gameDataProviderDomain.isGameDataInitialized` is false, I open the something-went-wrong dialog via the router. The dialog gets the action prepared by `popupInteractor`. Then I return before the `when` on the saved status, so the screen deliberately stays in Loading. That works only because `openGameEndScreen` already accepts a transition out of Loading (`onLoading = { it }`). The listeners are launched before the early return, so the dialog's close is still heard.

A restored screen skips this check. That is probably right, since the picture was already prepared before the state was saved, but it is worth a second look.

I'm not making the interstitial branch navigate directly after `showSketchColoring`. The ad outcome is asynchronous, and the rewards decision needs the state at the moment the ad ends. A single place that reacts to the result keeps the two outcomes consistent.

The state moves to `ISketchColoringWellDoneFragmentState`, which stores a saved `ColoringWellDoneStatus` rather than the full step. The observable delegate now writes `copyInner(newState.toStatus(), it.shouldShowRateUs)`, keeping the rate-us flag as it was. `init` still switches on `state.get().state.ordinal`, so `ColoringWellDoneStatus` must keep the restore order: Initial, PaintFinished, Completed.

Several other references change with the new contracts:
- The router, analytics and state become the interfaces in this package, and the class extends `BaseFragmentInteractor`.
- `isUnlimitedBucketsEnabled` becomes a property read.
- The skipped-interstitial log goes through `coreAdsApi.logInterstitialClientSkipped` with `InterstitialPlacement.SKETCH_COLORING.rawValue` and a `RateAppSkippedReason`.
- `navigateToGameEndFromSketchColoring` now takes the image id rather than the item.

The game-end-rewards interactor moves onto similar contracts at the same time. The DI bindings and any callers of the old types still need updating.

Tests should pin down the following:
- An interstitial result with a positive bucket count opens the rewards popup with that count and the image item.
- A zero count goes straight to the game end.
- A rewards-close action and a something-went-wrong close each navigate to the game end.
- An unrestored screen with uninitialised game data opens the dialog and stays Loading until the close arrives.
- With unlimited buckets, the game end opens without touching the interstitial.
- When rate-us takes the slot, the skip is logged with the sketch-coloring placement and the game end opens.
- A status saved as PaintFinished or Completed restores through the same ordinal mapping as before.